IdHolder imports ViewBinding under the alias BaseBinding, so its binding property is typed with a name that exists nowhere else. Readers and search tools lose track of the real type. The binding should be declared with its actual ViewBinding name. Behaviour stays the same.

IdHolder currently imports androidx.viewbinding.ViewBinding as BaseBinding and declares its binding property as BaseBinding. The alias adds nothing. It points at the same interface, but it hides the real type from anyone reading the class. It also breaks plain text searches for ViewBinding. The fix is to drop the alias, import ViewBinding directly and type the property as ViewBinding. I am not introducing a typealias or a wrapper interface. Either one would keep the indirection I want to remove.

The runtime type is unchanged, so the constructors and the casts in bind should behave exactly as before. If other code refers to BaseBinding, it probably has its own import or alias and needs a look. Those files may need the same rename so the codebase is consistent. A compile check is the main verification. An existing binding test for IdHolder should still pass without changes.